The search-POI activity layout has a search input view with an id, but the binding class does not expose it. Code that needs that view cannot reach it through the generated binding and has to fall back to manual view lookups. The binding should give direct, typed access to this view, the same way it already does for the container, search edit field and toolbar.

The binding registers its id-bearing views in viewIdMap: toolbar_layout at index 3 and the container at index 4. Indices 0 to 2 appear to be filled by tagged views, such as the root ConstraintLayout at 0 and the EditText at 1. The public constructor calls mapBindings with a size of 5, and the private constructor passes typed slots from that array to the superclass. There is no entry for the search_input view. So mapBindings never records it, and the parent ActivitySearchPoiBinding has no field for it.

I'll register search_input at the next free index, 5, and raise the mapBindings count to 6 so the array can hold that slot. Then I'll pass bindings[5] as a View to the superclass constructor. Typing it as a plain View keeps me from assuming a concrete widget class. The superclass constructor and its field need a matching extra parameter, and that lives in the parent binding class, which I still need to update. The dirty flags and the two observed LiveData slots do not change. The same pattern applies to the other bindings that gain ids alongside this one. A test should inflate the layout and check that the new field is non-null and matches a lookup by R.id.search_input.